The insert binder for reminders still calls the unclear helpers `m6.j_2.f` to validate the statement and the schedule type. The rest of the codebase is being moved to the standard Kotlin runtime checks, and this leaves two styles of null-check in the persistence layer. I want this binder to use the standard null-parameter checks like its neighbours, with the same behaviour and the same parameter names.

Right now `ReminderInsertBinder` validates its inputs through `m6.j_2.f(statement, "statement")` in both the case-0 branch and the default branch. It also uses `m6.j_2.f(scheduleType, "type")` before it stores `scheduleType.ordinal()` at index 8. The name `m6.j_2` is unclear, and from its use it is probably a not-null-parameter check that carries the given name. The related files in this sweep are moving to the `kotlin.jvm.internal.Intrinsics` equivalents: `checkNotNullParameter` where a name is passed, `checkNotNull` for bare checks, and `areEqual` for equality. These include `ReminderWriteBinder`, `ReminderLoader`, `ReminderWriter` and `HomeUiState`. I'll do the same here so the reminder persistence code reads one way.

The swap is one-for-one. I replace each of the four `f` calls with `Intrinsics.checkNotNullParameter` and keep the name strings "statement" and "type" as they are, so a failure still points at the same name. The binding order must not change. That covers the 1-based indices, the value-then-index argument order of `k`, and the ordinal at slot 8, which has to stay in step with the loader's lookup into `ScheduleType.entries`. I use the fully qualified name inline to match the other binders rather than adding an import. Before retiring `m6.j_2`, I still need to check that it has no remaining callers elsewhere. A test should insert a reminder through both branches, read it back, and confirm every column and the schedule type round-trip unchanged.